The audition sign-up list screen never loads anything. It stays empty when opened, and pull-to-refresh and loading more do nothing visible. Opening it should fetch and show the user's auditions, and refreshing or paging should fetch the matching page. Users cannot see or open auditions today.

Today onCreate sets the content view, calls setupViews and setupListeners, and stops there. onRefresh only resets pageIndex to 1. The load-more path works out pageIndex from auditionListResult (page + 1, or 1 when there is no result yet) and also stops there. So the page counter moves but no request is ever made, and the adapter never gets rows. The fix is to call the existing getData() at each of these three points. It probably already builds its request from pageIndex, so each caller only has to set the page it wants first. I am not adding a separate loader per path. The load-more fallback to page 1 when nothing has loaded yet still holds.

A test should open the list while logged in against the live server. It should wait until two rows appear and check their titles, end times and button labels ("已报名" and "去报名"). It should then tap the open audition and follow it through the notice to the form. It should also tap the applied audition and check that the detail screen fills from the server. That only works if AuditionSignUpDetailVC.getDetails really fetches the record, so it changes alongside this. So does the form's next button, which needs to validate its fields first.